On the offers board, each offer's coordinates are swapped when loaded from the server: latitude ends up stored as longitude and vice versa. Anything that uses an offer's position, such as placing it on a map or measuring distance, points to the wrong place.

In the loop that builds each st_ofertas object from estado_0, the code calls setLongitude with the JSON "latitude" value and setLatitude with the JSON "longitude" value. The keys are simply crossed, so every offer carries flipped coordinates. This is not a server-side mapping quirk. The JSON field names are explicit, and the setters are named for what they hold. The fix is to read "longitude" into setLongitude and "latitude" into setLatitude, leaving precio and status_order_id handling as it is.

I should check whether any code that consumes these offers swapped the values back to compensate. If it did, it would break once the values are correct, so its uses of getLatitude and getLongitude probably need a look. The nearby comment about one failed getDouble aborting the whole loop is a separate concern and stays as it is. A test should feed a JSON offer with distinct latitude and longitude values and assert that each getter returns its own field.